The startup module that registers the theme/config sub-modules no longer matches the shared AppInitModule contract, whose lifecycle hooks and priority accessor now use a single common set of names. It needs to conform so the project builds and the module keeps registering its sub-modules at startup.

AppStartupInitializer implements AppInitModule with its own hook names: initModules carries the sub-module registration behind an initialized guard, there are empty onAppAttach, onAppCreate, onAppStart and onTrimMemory bodies, and priority is a property returning 1. Every other implementor I am touching is moving to the same vocabulary: the two-argument onForegroundChanged does the real work, init takes the base Context, setupDependencies and preInit take only the Application, onMemoryLevel takes the level, and getPriority() is a function. So I map each hook by its signature rather than guessing from the names. initModules becomes onForegroundChanged, onAppAttach becomes init, and onTrimMemory becomes onMemoryLevel. The two single-argument no-ops become setupDependencies and preInit. Because they are empty, which one maps to which has no effect.

The body of the registering hook stays as is. It keeps the early return when initialized is false and registers ConfigModule. The priority stays 1. The remaining AppInitModule implementors already have the same renames, so that needs no further checking. A test should confirm that the module compiles against the interface, that getPriority() returns 1, and that sub-modules register only when the flag is true.